Touches inside Compose popups (dropdown menus, dialogs and other Compose-hosted popup windows) are not tracked today, unlike touches in platform popup windows. Those windows sit outside the main Compose view, so user interactions in them go missing from recordings. Rewritten Compose code needs a way to report when such a popup is shown and when it is dismissed, so that its touches can be tracked as popup events.

The facade object InstrumentorComposeApi forwards every instrumentation hook to the current ComposeApi. That is either the real implementation or the dummy, picked from the compose-enabled configuration. No hook exists for a Compose popup window, so the rewritten code has nothing to call. I am adding two @JvmStatic entry points, onComposePopupShow and onComposePopupDismiss, which delegate to composeApi like the navigation hooks do. They are static because the callers are rewritten bytecode. The ComposeApi interface gets both methods. The dummy gets no-ops, so nothing happens while Compose tracking is off. The implementation installs a touch listener that reports each event to trackPopupEvent and returns false so the touch is not consumed. Dismiss clears that listener.

TrackingManager now exposes configurationApi as a property, so init reads it that way. Next to getComposeViewHolder I'm adding a property form, composeViewHolder. It needs @JvmName("composeViewHolderValue") because its default getter would clash on the JVM with the existing function. Tests should check that show forwards popup touches without consuming them, that dismiss removes the listener, and that the dummy does nothing.